The daily login dialog cannot be wired into the app yet. Its current-day label lookup implements unclearly named interfaces rather than an ordinary Kotlin no-argument function, so the dialog cannot use it like its other lazy views. It should, so home start can show the dialog.

Right now `DailyLoginCurrentDayLabelGetter` extends `zd.j_2(0)`, implements `yd.a_2`, and does its work in `i()`. That work is to look up `R.id.currentDayLabel` through the owner's `findViewById`, or return null when `DialogDailyLoginCurrentDayLabel2ParseException` is thrown. Nothing expecting a normal `() -> Any?` can call it. The dialog probably hands it to a `lazy` delegate or similar, and that cannot work while it uses the odd method name. I'll make it extend Kotlin's `Lambda<Any?>(0)`, implement `Function0<Any?>`, and rename `i()` to `invoke()`, leaving the lookup and its catch alone. I could wrap it at each call site instead, but that spreads adapters around, and fixing the type once is cleaner.

`ObjectivesRewardsCloseAction` needs the same treatment. There, the `md.i_2.a` it returns becomes `Unit`. `AppContext` also has to enable `dialogDailyLogin`, `dialogObjectivesRewards` and their factories. A test should start the home screen with a pending claim and check that `currentDayLabel` reads "3" for a 2-day streak.